On the read tab, a magazine class's "more" link cannot open a screen that lists every class as a tab, starting at the class tapped. Column data also lacks the column's id, so a column's magazines cannot be paged through. Both are needed for browsing beyond the first magazines.

Today ReadResponse.Result.Column carries only column_name and its columndetail list of MagazineListItem. The response's column_id is dropped because no field maps to it. Nothing downstream can ask the server for more pages of that column. MagazineClassItemResult is a plain class, so a list of them cannot go into an Intent extra.

I am adding a columnId field, annotated @SerializedName("column_id"), with a getter. That gives callers the id a paged request probably needs. I am also marking MagazineClassItemResult as Serializable, so the adapter's data list can pass through putExtra to a tabbed screen. I prefer this to refetching on the new screen, because it reuses data already loaded. One thing still needs a look: every field type inside MagazineClassItemResult, including MagazineListItem if it is held, must also be Serializable. Otherwise the write fails at runtime. The list itself should be a serializable implementation. A test should round-trip a class item list through serialization, and check that column_id parses from JSON.